The shared CommonUtils resource helpers have unclear names: getDrawable2, getColor2 and getString2 say nothing about what distinguishes them from the framework methods. Callers across the app, including the community picture preview, should use clearly named helpers so readers know what they fetch.

Right now the picture preview's Glide target overrides onLoadFailed and onLoadCleared, and passes CommonUtils.getDrawable2(R.drawable.empty_photo) to the superclass in both. The "2" suffix gives no hint why this helper exists next to Context.getDrawable. Its counterparts getColor2 and getString2 are used the same way in other screens. Probably the "2" was only there to avoid clashing with framework or deprecated names. The suffix says nothing about what the helper actually does. I want names that say these helpers read app resources, so I am going with getAppDrawable, getAppColor and getAppString. I rename rather than add aliases so that only one spelling remains.

This file only needs the two drawable calls updated, and the behaviour stays the same. The rest of the work is in CommonUtils and every other caller: EaseImageActivity, ImagePreviewActivity, MySeekBar, MajorSalaryFragment, Volunteer3Pager, SchoolCanObtainActivity, and others I still need to search for. Any leftover reference to an old name will fail the build, which makes the compile the real check. A quick manual look at the placeholder on a failed load is enough to confirm the rendering still matches.